Every screen, including CallRecordHistoryActivity, reports itself to Firebase Performance as a "launcher activity" on create, start and resume. That skews app-start measurements with ordinary in-app navigation. Only real app launches should count toward app-start timing, so these per-screen reports should stop.

CallRecordHistoryActivity overrides onCreate, onStart and onResume only to call AppStartTrace.setLauncherActivityOnCreateTime, setLauncherActivityOnStartTime and setLauncherActivityOnResumeTime, passing its fully qualified name as a string literal. Each override then calls the super method and does nothing else. This activity is a history screen the user navigates into, so treating its lifecycle as a launcher start tells Firebase Performance something false. The same boilerplate sits in InviteActivity, CompareKeysActivity, SubscribedActivity, UpdateNameActivity, CallRecordClearingActivity, CallRecordCloudActivity, AboutActivity and DisplayOnMapActivity. I am removing it from all of them, and from the remaining activities with it, not just from this one.

Removing the three overrides outright is cleaner than correcting the string literals, because those overrides carry no other logic. Once they are gone, the BaseActivity lifecycle runs unchanged. The AppStartTrace import then has no users and goes too. The Bundle import probably also becomes unused, and that still needs a check. onCallHistoryRetrieved stays as it is. A test should confirm that the activity still creates and resumes normally, and that no AppStartTrace call is made from it.